Three helpers that MainActivity depends on have names that tell a reader nothing, and two of them sit in packages that do not fit their jobs. One keeps the client preferences and the device's panel credentials. One draws the pairing token as a QR code. One handles the back key, and it lives under an androidx package even though it belongs to the app. Someone reading the activity cannot tell what these classes do without opening them. Each should have a descriptive name and a package that matches its role, with no change in behaviour.

MainActivity keeps its preferences in a field typed c_2 from package a1. It builds that object in onCreate right after the CatalogParser. When the activation token is non-empty, it hands the background executor a k_2 with mode 4 and the token. Near the end of onCreate, just before activation starts, it registers androidx.fragment.app.l_2 as the back-press callback. Each class has a doc comment that describes it well, so the names only make the activity harder to read. The back callback is the worst of the three, because its package suggests it is framework code when it really calls into MainActivity.

I'll rename each class after its comment. c_2 becomes ClientPreferences, and its package is data because it wraps SharedPreferences. k_2 becomes QrCodeTask. l_2 becomes BackPressCallback. Both of those go into app.callbacks, where SearchTask, PlayerListener and the other activity callbacks already live. Constructors, fields and the preferences file name "digiplay_client" stay exactly as they are, so stored preferences and device credentials survive. I'm not adding wrappers or keeping the old names as aliases. A clean move keeps one name for each class, and a search for leftover references will catch anything I miss.

In MainActivity the a1 imports give way to data.ClientPreferences plus two app.callbacks imports. The field type, the constructor call, the executor call and the g().a registration all change to the new names. Other classes that import a1 or the old androidx path probably need the same update, and that still needs a check across the project. No logic changes, so a compile plus a quick run should be enough to confirm it. That run should show the QR code appearing when a token is present, back-key navigation working unchanged, and pairing credentials still there after restart.